Subscribers to user-state events on the RxBus compare the event type against bare numbers (1000 for login, 5000 for logout) in several screens. Readers cannot tell what each number means, and a typo would silently break the reaction. The event types should be referenced by meaningful names everywhere.

In this fragment the RxUserStateHolder subscriber checks `type == 1000` to handle login and `type == 5000` to set needReload. On login it calls loadWebUrl when getTestRule() is 1 or 2, and otherwise sets needReload. The same literals are repeated in MyPresenter and SettingPageActivity, which subscribe, and in LoginPageActivity, where the login event is posted. I want named constants on RxUserStateHolder, Login_Success and Quit. I am choosing shared constants over per-file comments or local fields because poster and subscribers must agree on one value. Those constants need to keep the values 1000 and 5000 so that behaviour stays the same, and I still need to check that.

The inline comment calls the 5000 branch a vip state change. The other screens treat it as logout. The comment is probably out of date and worth a second look. The `bean.getStatus() == 1000` check in LoginPageActivity is a server response code, not an event type, so it stays as it is. A test should pin down two things. A posted Login_Success event should reload or flag the page according to testRule. A Quit event should set needReload.